In the contact list, tapping the call, SMS or email button on a row often acts on the wrong contact. It usually uses the value of whichever row was bound last, not the row that was tapped. Rows also seem to get mixed up while scrolling. A mobile entry can reuse the view of an email or plain entry, so it shows the wrong buttons, or no buttons at all. Each button should always act on its own row's contact value. Each contact type should keep its own layout while scrolling, because users are calling or emailing the wrong person.

Right now getView writes the row's value into a field of the adapter, contactString. The phone, SMS and email click listeners are single instances that all read that field. Whichever row getView bound most recently therefore decides what every button does. That is usually a row near the edge of the screen, not the one tapped. The adapter also does not override getViewTypeCount or getItemViewType. ListView treats every row as one type and can hand a recycled view from the plain title-value layout to a mobile entry, or the other way round. The code already expects the layout to vary, since it null-checks firstImageButton and secondImageButton. A mismatched recycled view silently loses its buttons.

To fix the value problem I keep the value with the view. getView puts the value into a final local and calls setTag on each button that exists, and the listeners read (String) v.getTag(). The other option would be a fresh anonymous listener for every row on every bind. That creates objects on each scroll and moves away from the shared listeners the class already has. Using tags keeps those three listeners as they are and removes the field.

For recycling I report 3 view types. Code "mobile" is type 0, "phone" or "email" is type 1, and everything else is type 2. That grouping needs a look against the layout choice inside getView, which I expect inflates the double-button layout for mobile, a single-button layout for phone and email, and the plain one otherwise. getItemViewType must agree with that choice exactly, and it assumes getTypeDictionary() is never null. A test should bind several rows with different values and check that a click on each button passes that row's own value to CommunicationHelper. It should also check that each code maps to the expected view type and that the count covers every type returned.